Several Robolectric test classes each carry their own private helper that steps the main looper until a condition holds. The copies have drifted apart: they use different step sizes (200 ms, 300 ms, 500 ms), different repeat counts (100, 150, 200), and some never fail when the condition stays false, so a test can pass without its wait ever succeeding. FavoritesPageTest also uses a shorter 20 ms sleep between steps. We want one shared waiting behaviour that every such test uses, with a budget generous enough for server- and Room-backed work and a clear failure when the condition never comes true.

FavoritesPageTest has a private waitUntil. It repeats up to 150 times, and each step calls idleFor with 200 ms on the main looper's shadow and then Thread.sleep(20). At the end it asserts with "condition not met". The other test classes each hold an idleUntil of their own. AddCityTest and MinePageTest use 150 steps of 300 ms with a final assert. SearchTest uses 200 steps of 300 ms. ShortCutManagerTest uses 100 steps of 300 ms. HomePageTest and AdTest use 100 steps of 500 ms. The last four have no final assert, so when a condition stays false they return quietly and the test moves on. The failure then shows up later and in a confusing place, or it never shows up.

I'm putting a single top-level idleUntil in package host, next to StubServerProcess. Each test imports it and deletes its private copy. That is better than picking one class's version and copying it around again, because the copies already drifted once. The shared version runs 200 steps of 300 ms looper time with a 50 ms real sleep after each step, which is a minute of looper time. The real sleep gives the stub server's answers and Room's background threads time to finish between looper steps. It always ends with assertTrue("condition not met", done()), so a wait that never succeeds now fails right at the wait. For FavoritesPageTest this means the waitUntil calls turn into idleUntil with the same lambdas. Each step now advances the clock further and sleeps longer, and the step budget grows from 150 to 200.

Some edge cases need thought. Tests that used to pass silently might have been hiding conditions that never became true. With the assert added, those tests may now fail, and that is what I want to surface. HomePageTest and AdTest also step less time per iteration than before (300 ms instead of 500 ms), but their total budget rises from 50 to 60 seconds of looper time. Nothing that relied on the larger budget loses time. AdTest keeps its own idle helper, because other parts of that test still use it. After this, imports such as Duration, Looper or assertTrue may be unused in some classes, and each class probably needs its imports checked.

Separately, AdStateSync.handle currently skips the handler whenever data is null. The device-info report is acknowledged without any data, so SysInfoReportedSetter never runs. I'm adding a needsData flag, defaulting to true, and passing false only for that call. The other handlers behave exactly as before. The tests should pin two things down: the favorites flow still reaches each state (search filtering, select-all delete, reload after btnDone), and the device-report handler now runs on a successful response that carries no data.